The transaction setup in SyncGroupEventHandler and HL7NewFeedHandler sets propagation with a bare integer 0, plus a comment explaining that it means "required". The intent should be readable from the code itself, with no reliance on a comment or on Spring's internal numbering.

Today afterPropertiesSet builds a DefaultTransactionDefinition, calls setPropagationBehavior(0), marks it not read-only, and wraps it in a TransactionTemplate. The only thing tying 0 to "join the caller's transaction or start a new one" is a comment above the call. That comment can drift from the code, and a reader has to trust it or go look up Spring's values. HL7NewFeedHandler has the same pattern with a slightly longer comment, so I'll fix both handlers together.

I'll swap the literal for Spring's own named constant from TransactionDefinition, PROPAGATION_REQUIRED, and drop the comment because the name now says what it meant. Spring defines that constant as 0, so runtime behaviour doesn't change. Another option is to omit the call, since required is the default for DefaultTransactionDefinition. But I'd rather keep the setting explicit, matching how read-only is set right below it. No new tests are needed beyond a build check, although one could assert that the template's propagation is still the required value.